The charging-pile list screen still imports its `DataTag` annotation and its `AppContext` helper from scattered package locations. Each screen in the app uses a different package for the same two things. This screen is falling out of step with the rest of the codebase, which is moving to one shared location for both. The screen should use the same shared `DataTag` annotation and `AppContext` helper as everything else. Its network requests for the province, city and county lists, for fuzzy location lookup and for charging-pile data should keep working exactly as before. Consolidating the helpers keeps the modules building against one definition instead of many near-duplicates.

Right now this list screen pulls `DataTag` from `support.meta.annotation` and `AppContext` from `app.common.base.util.context`. Every HTTP call it makes gets its context through `AppContext.getInstance()`. That covers the fuzzy location query, the charging-column index fetch, and the province, city and county list loads. Other screens that do similar work import equivalent classes from a different package each: `shared.annotation.meta`, `common.annotation.meta`, `app.core.base.system.context` and others. The project is consolidating all of these onto `lib.annotation.common.DataTag` and `app.util.AppContext`, so this file has to follow.

The import swap alone is not enough, because the shared `AppContext` exposes its application context through `getAppContext()` rather than `getInstance()`. I therefore change the five `HttpRequest.getRequest` call sites to `AppContext.getAppContext()`. The endpoint strings and the parameters added afterwards stay the same: "lucky-draw/fuzzy-query", "charging-column/index", "lucky-draw/province-list", "lucky-draw/city-list" and "lucky-draw/county-list", with `locationname`, `provinceid` and `cityid`. I could keep a local alias or a thin wrapper around the old accessor, but that would keep alive exactly the duplication this cleanup removes. Calling the shared accessor directly is simpler.

One edge case needs checking. `getAppContext()` must return a context that `HttpRequest.getRequest` accepts, and it must already be initialised by the time this screen runs. The old `getInstance()` presumably returned the application context. I should confirm the shared helper does the same and is set up early enough, probably in the application class. Otherwise the first request could receive a null context. `DataTag` is just an annotation on fields, so moving its package should not change behaviour. I still want to check that its retention and target match whatever reads it at runtime.

The other files in this sweep get the same treatment: the other charging-pile screens, the adapters, the air-quality screens, the step counter, the web navigator and the withdraw manager. Any of them that call `getInstance()` will need the accessor changed too. The old `AppContext` and `DataTag` classes can probably be deleted once nothing references them, but that needs a project-wide search first. A test should pin down that each of the five requests is still built against the right path with the same parameters. It should also check that the context passed to `HttpRequest` is non-null when the screen loads its province list and first page of data.